In the storage analysis screen, the helper that turns a category's byte count into a pie-slice value is called `getFloat`. That name says only what type it returns, not what it computes. The percent formatter field is called `nt`, which tells a reader nothing. Anyone working on the chart has to read both bodies to learn that the helper returns a percentage of total storage and that the field is a four-decimal US-locale percent formatter. Please give both names that say what they are. Behaviour must stay exactly the same: the same slice values and the same formatted free-space text.

Right now `AnalyzeFragment` keeps a `NumberFormat` field named `nt`. It is set up in the view setup as `NumberFormat.getPercentInstance(Locale.US)` with a minimum of four fraction digits. `generateData` uses it to format the free-space share, and `getFloat(long size, float memory)` uses it as well. That method converts bytes to GB of 1024³, divides by the total, formats the result as a percent string, and parses the text before '%' back into a float. The value it returns is a percentage such as 5.0, not just any float. So the name `getFloat` hides the one thing a caller needs to know, and `nt` hides the formatter's role.

The need is purely readability. I'll rename the field to `percentFormat` and the method to `getPercent`. I thought about a longer name that mentions storage or share, but the Javadoc already says "share of the total storage … as a percentage", and `getPercent(imageSize, memory)` reads clearly at the four call sites. `percentFormat` lines up with the existing comment that calls it a percent format. I'm keeping the parse-through-string approach as it is. Changing how the percentage is computed would change rounding, and that is outside a naming cleanup.

What else has to change: the two configuration lines in setup, the four `SliceValue` constructions, the free-space format call, and the use inside the method body. There is also a comment in `generateData` that names "the unit getFloat uses for the categories", and it has to say `getPercent` now, or it will point at something that no longer exists. Both members are private, so nothing outside this class can refer to them. Other files probably don't mention them in comments either, but a quick project-wide search for `getFloat` and `nt` in this context is cheap and worth doing.

On edge cases, nothing new comes in. The formatter stays US-locale, so the comma stripping and the `indexOf("%")` parse behave as they do today. Small categories, such as 0.00012 of the total, still produce a non-zero value thanks to the four-decimal minimum. The behaviour when `memory` is zero or the format has no '%' is whatever the current code does. A rename leaves it alone, and I won't touch it here.

A test should pin down that the values are identical before and after. For example, 3435973837 bytes against 64 GB should give 5.0, a tiny size should format with four decimals and parse to a non-zero value, and 16 of 64 free should give the "25.0000%" string. Since the method is private, the most practical check is probably a compile plus a look at the chart, unless I make the helper reachable for a unit test, which this change does not need.